When the certificate PDF can't be downloaded, for example because the server is unreachable, the certificate screen shows its loading progress indefinitely. The user gets no feedback and has no idea the download failed. A download whose size the server doesn't report also never looks finished. Leaving the screen during a download doesn't stop the progress polling, and each download leaves a background thread running. What's wanted: a failed download hides the progress indicator and shows the usual "something went wrong" toast, a download of unknown length finishes normally, and nothing keeps running after the screen closes.

The download runs on a HandlerThread named after filePdfNameStr. Inside the copy loop it sets a shared AtomicInteger to total divided by fileLengthFull, times 100. The UI polls that value through loadPdfTimer and updates loadPdfProgress. If the connection throws, the catch only logs "Exception!!!". The progress value stays where it stopped and the timer keeps polling, so the spinner never goes away. If the server reports no length, fileLengthFull is probably zero or negative, and the percentage is meaningless and never reaches 100. The HandlerThread is never quit, and nothing cancels the timer when the activity is destroyed.

For the failure case, the catch block resets the progress entry in AppData, via getLoadedPdfProgress(filePdfNameStr), to 0, so a stale partial value isn't read as progress. It then posts to the UI thread to cancel and null loadPdfTimer, hide loadPdfProgress, and show R.string.something_went_wrong through AGActionBarActivity.showToast. Each field gets a null check because the activity may already be torn down. I could have had the timer detect failure from the progress value. But a 0 is indistinguishable from "not started yet", so reporting directly from the catch block is clearer.

For unknown length, I only compute the percentage when fileLengthFull is above 0, and I set 100 after the loop when it isn't. The existing comment notes that the rename already waits until the streams close in finally, so setting 100 early is harmless.

To end the thread, I post a second runnable to the same handler that calls quitSafely. It runs after getPdfRunnable finishes, and handlerThread becomes final so the runnable can capture it. An onDestroy override cancels and clears loadPdfTimer before calling super.onDestroy().

A Robolectric test should set the certificate URL preference, stop the test server, build the activity, and wait until loadPdfProgress is GONE. It should then assert that the latest toast text is the something_went_wrong string.